The detail screens are out of step with the current navigation-drawer support library. They still import NavigationMode from an outdated package and use old IntentBuilder method names, so they no longer build. They need to match the library's current API so the app compiles and the "open service directory" action keeps working.

In this fragment, ParkGraffitiTrashDetailsFragment, NavigationMode is still imported from drawer.navigation.core.mode. The service-directory intent is built with AuxNavigationDrawerActivity.IntentBuilder through withExtras(complaintBundle) and withRoute(MenuRoutes.serviceDirectoryRoute04). The support library now exposes NavigationMode under lib.support.ui.core. The builder methods are now withArguments and withNavigationItem. So I swap the import and the two builder calls.

The intent should still carry the same bundle and route. The NEW_TASK | CLEAR_TOP flags and startActivity stay as they are. Adding shims for the old names in the library would only prolong the mismatch. The sibling fragments need the same edits, such as LandMudSlideDetailsFragment and SettingsFragment. Some of them also need their navigation click override renamed to onNavigationClick. I should check whether this fragment overrides a callback whose name changed too. A test should confirm that the built intent targets the service-directory route with the complaint bundle and both flags.